In GameListActivity the names around the JavaScript bridge are misleading. The public field holding the JsCallback implementation is called jsBridge, even though a separate JsBridge object exists and receives it. Some locals and parameters are also vague, such as `boo` and `isLoad`. I want names that say what each thing is, so the JS interaction code is easier to read and maintain. Behaviour must not change.

Today the activity creates a JsBridge and passes it a public final field named jsBridge, but that field's type is JsCallback. So "bridge" means two different objects in the same few lines, and a reader of the setup code cannot tell which is which. I'll rename the field to jsCallback so it matches its type. Inside the callback, setLoadingVisible takes a parameter called `boo`, which I'll rename to `visible`. In notifyVideoAdLoaded, the local `isLoad` becomes `isLoaded`, matching rewardedAd.isLoaded(). I'm keeping the method names and the logic exactly as they are. setLoadingVisible still hides the toolbar when the flag is true and calls WebUtil.setFullScreen with the negated flag. The JS string passed to window.AdUtil.onVideoAdLoaded is unchanged apart from the variable being concatenated.

The field is public, so other code uses it by name. The GameListActivity test calls js.jsBridge.enableJsBack(), and that has to switch to jsCallback. I should also search the project for any other reference to jsBridge on this activity before renaming. The JsCallback interface methods and the JsBridge class stay untouched, so nothing on the JavaScript side changes. No new tests are needed: the existing back-press test should still pass through the renamed field, with the activity not finishing and onBackPressed() being the last JS executed.